Global parameters can only be changed by editing `<global>` elements in uniconfig.xml and rebuilding or redeploying. They should instead live in the database, like the rest of the program's data. Each parameter holds either a fixed value or the name of a session bean that computes the value. That way they can be maintained without touching the XML. Pages stay configured in the XML file.

Today GlobalParam is an immutable holder built by UniConfig while it parses the XML. It has a final name, a final value and a BaseParamBean already looked up from the Spring context. UniConfig keeps these in a LinkedHashMap keyed by name. To keep GlobalParam in the database, I am making it a persistent class: it extends Entity and gets a no-arg form with setters. I am renaming name to paramId because the key is now a column, and ConfigAction's reInitGlobalParams switches to getParamId. I store only the bean's name as beanName. The resolved BaseParamBean becomes a transient field with a setter, since a Spring bean cannot be serialized or persisted.

The consequence is that something has to resolve the bean after loading. UniConfig is probably the place: it now keeps the ApplicationContext and a CommonDao and returns a list. A parameter with no beanName must keep the plain value. A mapping for the new fields, with a table and sequence, still needs adding. A test should load a fixed-value row and a bean-backed row and check both client values.